The store screen looks up its hero-image container by a tab-text ID. That name says nothing about the view's purpose, which makes the binding hard to follow and easy to break. The activity should bind the container by an ID that names what the view is.

In bindViews, StoreActivity casts the result of root.findViewById(ResourceIds.tabTextId) to RelativeLayout and stores it as imageContainer. On the layout side, the WallLayouts builder calls this view tabText in buildTabs. Its comment describes it as an empty container with the button row placed below it. The activity, though, uses it to hold the hero image. So the ID name and the view's real role disagree. Anyone reading either file has to cross-reference the two to see that "tabText" is the image slot.

In WallLayouts I'm renaming the view to imageContainer and updating its doc comment. The ID constant gets the same rename, so the activity looks up ResourceIds.imageContainerId. Adding a second alias ID would leave the confusing name in place, so I'm not doing that. Any other uses of tabTextId across the project still need a search so nothing keeps the old name. A test should inflate the store layout and check that imageContainerId resolves to a RelativeLayout. It should also check that the install button still sits below that RelativeLayout.